The parameter names on ProfileViewModel2.loadProfile do not match what the values are used for. "forceReload", "kycFlag" and "cachedFlag" suggest meanings that the profile and promo-code requests probably do not give them, and the KDoc repeats those names. The flags should be named for what they control, consistently with the calls they feed, so callers can pass the right values. Behaviour should not change.

Today loadProfile takes refresh plus three booleans. The second goes straight into profileRepository.profileApi.observeProfile. The third and fourth go only into kycRepository.promoCodeRepository.loadPromoInfo, in that order. Nothing else in the function reads them. The names "kycFlag" and "cachedFlag" say nothing about what loadPromoInfo does with them. "forceReload" claims a meaning for observeProfile that I should not assume. The KYC listener's KDoc and the loadProfile KDoc spread the same names. I am renaming them to soft, network and init, probably to line up with the receiving parameters. That is better than adding explanatory comments to the old names, because the call sites stay readable. I will also update both doc comments.

This is a pure rename. The values, their order and the a1_2 wrapping driven by refresh all stay as they are. The risk is callers that use Kotlin named arguments: any loadProfile(forceReload = …) or kycFlag = … call stops compiling, so I still need to check the callers, including kycResultListener's body. The same cleanup is happening in the header state (title/subtitle) and in the action-item helpers. That means ProfileFragment's named arguments for bindActionItem and update need to match too. A test should pin that the second argument reaches observeProfile and that the third and fourth reach loadPromoInfo in the same order.